Controller code reaches its layouts, strings, drawables, colors, ids and plurals through a separate ControllerResources holder rather than the module's own generated resource class. Every reference should point straight at the controller R class, so that one indirection layer drops out and resources resolve the usual Android way.

Today this preference view imports ControllerResources and its StringRes member. It uses ControllerResources.layout.setting_item_category and ControllerResources.drawable.general_icon for the category row, and StringRes.general_key and StringRes.general_title for the key and title. Other controller files use the same holder under aliases such as StringRes, DrawableRes, Color2, IdRes, LayoutRes and PluralIds. I want everything to come from com.ixlevan.rooms.controller.R. The least disruptive way is to keep the alias names and repoint them, for example R.string as StringRes, so call sites like StringRes.general_key stay as they are. Where the fully qualified holder is written out, as with the layout and drawable here, I write R.layout and R.drawable directly.

The other controller files that use the holder need the same treatment. Whether ControllerResources can then be deleted depends on whether anything else still refers to it, and that needs a search. Every resource name must exist in R under the matching type: general_key, general_title, setting_item_category and general_icon. A compile of the controller module is the real test. Beyond that, a quick check that the General preference still shows its title, icon and category layout would confirm the same resources are picked up.